The mine/user-data view model has fallen out of step with the types it uses. The download listener contract, the favourite long-radio and podcast paging sources, folder cover info, song album ids and the login event have all moved to clearer, descriptive member names, and album ids now come back as a different numeric type. As a result this screen's view model no longer builds. I want it to compile against the current interfaces and to behave exactly as it does today: the same download, favourite-list, album-removal and login/logout handling.

The view model depends on several collaborators. It uses `musicDownloadListener`, which implements `DownloadListener`. It fetches favourite radio and podcast folders and songs through `LongRadioFavPodcastPagingSource` and `LongRadioFavSongPagingSource`. It builds cover URLs from `FolderInfo`. It filters `favAlbumState` by album id, and it switches on the code of a `LoginEvent`. Today it reaches into these through short accessors with unclear names: `task.b()`, `event.a()`, and listener callbacks `z` and `G`. It also uses older names such as `getList()` and `coverPicUrl`. Those members have been renamed, and the album id type has changed, so every one of these call sites has to follow.

I'm adapting the call sites instead of adding compatibility aliases on the collaborators. Aliases would keep the unclear names alive and spread them further. The same updates are already going through the other consumers. `LocalMusicViewModel` now compares album ids with `toLong()` and reads `canReadLocalFile` as a property. `LongRadioContinuationHelper` uses `pendingSongInfo` and `postValue`. So following the new API here is consistent with the rest of the project.

For the listener, `onEvent` becomes `onDownloadEvent`, and the two empty error callbacks become `onTaskError` and `onSongError`. Their bodies stay empty. The logic inside stays the same. A null task still returns early. Only `DOWNLOAD_SUCCESS` is acted on. Listen-book content is still skipped, now checked through `task.songInfo.isListenBook` rather than `task.b()`. For the paging sources, folder lookups move to `getFavoriteFolders()` and song lookups to `getFavoriteSongs()`. This applies in the radio-type refresh for 1 and 2 and in the four public getters. `getFavPodcastListSync` must stay non-suspending and run on the caller's thread. I still need to check that the renamed folder method can be called from a plain function there. The cover lambda reads `coverUrl` and keeps the `orEmpty()` fallback. The login branch switches on `event.getCode()` with the same 1006 and 1005 handling.

The edge case that needs care is the album removal filter. `albumId` on the state items probably now has a narrower type than the `Long` parameter. In Kotlin a comparison between an Int and a Long does not compile. A type mismatch that did compile, for example through boxed equality, could silently never match. Converting the item's id with `toLong()` is a widening conversion, so no id is lost. I widen the item side rather than narrowing the parameter. Narrowing could truncate an id that is out of range and remove the wrong entry.

Beyond this file, the other consumers of these APIs have to move at the same time, or the build stays broken. The local music view model and the continuation helper are examples. Some repository methods now return nullable lists, for instance in `PodcastSyncRepositoryImpl`. Whether the paging sources' new methods are nullable still needs a look. The getters here promise non-null lists, and if the sources return null this file would need a fallback.

Tests should pin down the behaviour that must not change. A download success for a listen-book song must trigger no purchase refresh, while a normal song must. A null task must be ignored. Removing an album must drop exactly the item whose id equals the given `Long`, including a large id. Login code 1006 must call `onLoginOK`, 1005 must call `onLogout`, and any other code must do nothing. Radio types other than 1 and 2 must leave both favourite states untouched.